There is no automated check that zooming a placed bay template through the figure property dialog also scales the devices inside it. When a user places a template, such as a bay of breakers, and sets the zoom factor (放大倍数) in the property dialog, the contained devices should spread out with the template, keeping their layout proportions. A quiet regression here would leave devices bunched together inside an enlarged outline. The goal is a test in the figure-property test class that zooms a placed bay by 2 and expects its devices to end up twice as far apart.

The figure-property test class already drives the property dialog through Swing. It changes a figure's size and checks the resulting extents; one existing assertion expects a width of 300 after the change. It does not cover composite figures. A `FigBay` holds its own device figures, reachable through `getBayFigs()`, and zooming has to carry those children along. Nothing pins that behaviour down, so I want a test for it. I am treating this as coverage for behaviour the application should have, not as a fix, so the test touches only this file.

For fixtures, I write a minimal graph library into the test working directory from `testsupport.WorkDir.use()`. It holds one breaker element, `p17.dlq.icn.g`, written in GBK like the other element files, and one bay template, `b17.cb.bay.g`, in UTF-8. The bay holds two `CBreaker` references to that element at x = 10 and x = 50, both 20 wide, so their centres are 40 apart. I build the two breaker entries from a single format string so they differ only in id, x, index and idinmodel. I place the template with the existing `PlaceSymbolsTest.place` helper, passing a lambda that calls `cp.createBay(frame)`, the "Bay选择" chooser title, and a drop point. That reuses the real placement path instead of constructing a `FigBay` by hand, which is the point: the devices must come from resolving `devref` against the library.

I assert on the distance between the two breaker centres rather than on absolute coordinates. The zoom anchor, whether the bay's corner or its centre, is a detail I don't want to fix in this test. The spacing, by contrast, must double whatever the anchor is. I take the absolute value so the result does not depend on the order `getBayFigs()` returns. I expect that order to follow `index`, but I would still need to check that. Before zooming I assert the baseline 40, which also confirms placement loaded both devices from the template.

The zoom itself runs inside `invokeAndWait`. The steps are to switch to normal select mode with `toNormSelectMode`, make the bay the only selected figure, and open the dialog with `changeFigProperty`. Then I type "2" into `frame.mfpd.zoom_scale_value` and press `ok`. Clearing the selection first matters, because placement may leave something else selected. After that the expected spacing is 80, within 0.01.

I need to check that the `zoom_scale_value` and `ok` fields are reachable from the test package, and that `ok` applies the change synchronously rather than deferring it to a later event. If it does defer, the assertion outside `invokeAndWait` could read stale coordinates. Two new imports are needed for the file writes, `java.io.File` and `java.nio.file.Files`, plus `FigBay` for the cast.